The KDoc comments on the game view tests, including SpeakingGameViewTest, begin with codes like "J15" or "J15 rule". These refer to nothing a reader can look up. The comments should say only what each test checks, so they read clearly without that context.

In SpeakingGameViewTest two comments start with J15. One is "J15 (PRO): locked for Lite…" and the other is "J15 rule: another text is a fail…". The sibling tests do the same with their own codes: J14 for order-sentence, J13 for fill-the-gap, and others up to J21/J26 for progress. The code is just a label, and it means nothing to someone reading the test. The rest of each sentence already says what is checked: the PRO lock, the comparison and score, and the fail stored in Fallos game 16. So I drop only the prefix. Where the prefix is bare, like "J15 rule:", the sentence starts at its next word, now capitalised. Where it carries a qualifier, like "J15 (PRO):", I keep that as "PRO:".

Only comments change here. The test names, the assertions such as "+10XP", and the game numbers stay the same. The same cleanup goes across the other view tests so none keep a J prefix. No test behaviour changes, so there is nothing new to test. The existing tests just need to keep passing.